Trimming fails when the source video path or the output location contains spaces. FFmpeg receives broken arguments and cannot find the input or writes to the wrong place. Trimming should work for any file path, since users' folder and file names often contain spaces.

Right now the trim method in VideoTrimmer builds one command string by joining "-ss", the start timecode, "-t", the duration, "-i", src, the codec options and outPath with spaces. It then calls command.split(" ") before handing the result to ff.execute. Any space inside src or outPath, and outPath includes dest and videoFileName, splits that path into several tokens. So FFmpeg gets a truncated input path plus stray arguments.

Quoting the paths inside the string would not help, because split(" ") does no shell-style parsing and the quotes would be passed through literally. Escaping has the same problem. The clean fix is to build the argument array element by element, so each path stays one token whatever it contains, and to pass that array straight to execute. The timecode strings from formatTimecode probably contain no spaces, so they are unaffected. A test should run a trim where both the source and the destination paths contain spaces and check that the output file lands at the full outPath.